The helper classes that hold a ClassicBoard reference all call that field `scene`. ClassicBoard has its own `scene` field, so code reads as `scene.scene.b()` and `owner.scene.scene.a(...)`, which is confusing. The board reference needs a name that can't be mistaken for the board's scene, with behaviour left unchanged.

HitListener keeps its ClassicBoard in a field named `scene`. Through it, it subtracts 30 from `elapsedTime` and clamps at zero, plays `activity.timeBonusSound` when sound effects are on, and calls `ClassicBoard.access$400` either way. The name clashes with ClassicBoard's own `scene` member. That is clearest in ClassicHintButton, where the check reads `scene.scene.b()`, and in HintAnimationListener, which reaches through `owner.scene.scene`. A reader cannot easily tell the board from its scene.

I'll rename the field and constructor parameter. In HitListener, SpriteResetTask, ModeTapListener and ToggleClickListener it becomes `owner`. In ClassicHintButton it becomes `board`, because HintAnimationListener already calls the button `owner` and `owner.owner` would be just as confusing. That also means HintAnimationListener's `owner.scene` accesses must become `owner.board`. The rename is purely mechanical: the clamp, the sound guard and the access$400 call stay as they are. I still need to check for any other code that reads these package-visible fields by their old name. A test would pin elapsedTime going from 20 to 0, and check that access$400 still runs with sound off.